There is no test showing which ways to share the trips page offers once trips are loaded. A user who taps "share" should see exactly three choices, in this order: "Add to calendar", "Share on Twitter" and "Share on Facebook". Without a test pinning this, a regression in the share dialog's content or order would go unnoticed.

The trip page tests already set Origin, Destination and DateTime in GlobalDataManager, open the "trips" page through a SHOW_PAGE command, and wait for trips with awaitTrips, which idles the main looper in a loop. Nothing checks the share dialog that opens from the action bar. So I add a test that runs that same setup with Westend to Nordfriedhof at 7:55 today. It first removes any cached "Trips" so the page actually loads. Then it clicks menu item 1, which I take to be the trips page's share item, and idles the looper.

The dialog is probably the support-library AlertDialog. I fetch it with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, which may not track the support variant, then cast it and read its ListView. Some children might be present but not actually shown, so I only join the text of rows with a width above zero. I use the text helper from PageTestBase. The expected string is the three entries joined with newlines, which pins both the wording and the order. The menu index is fragile, so I note in a comment which item it means. The new import for ShadowDialog is the only other change this needs.